The activities in this app are full of casts that add nothing. These include casting findViewById results to the field's view type, wrapping a new CountDownTimer in a CountDownTimer cast, passing the activity as (Context), and casting strings to (CharSequence). The casts make simple code hard to read and hide what really matters. I want LuckyColorIngActivity, and the sibling activities, cleaned up so the code reads naturally and behaves exactly as it does now.

In LuckyColorIngActivity.onCreate, colorImage is assigned from findViewById with an explicit AppCompatImageView cast. The timer is built as an anonymous CountDownTimer (5000 ms total, 250 ms ticks) and then cast to CountDownTimer again. The activity is cast to Context when it goes to ContextCompat.getDrawable, to the Intent for LuckyColorResultActivity, and to the local ctx passed to AdLoader. None of these casts change behaviour. The activity already is a Context, an anonymous subclass already is a CountDownTimer, and findViewById's return type is probably generic in the support library in use, so assigning to a typed field should infer the cast. I'll drop them all and keep the logic untouched: the colour cycling, the null check that throws, finishing in onFinish, and the native-ad lookup with its checkNotNull.

I keep the (ViewGroup) cast on nativeView. That variable is declared as View, and showNativeAd needs a ViewGroup, so the cast still does work there. The same kind of cleanup applies in LuckyColorActivity, AnalyzeActivity, ResultActivity and StartActivity, where imports that end up unused (Context, ViewGroup) should go too. No test should see a difference. The one risk is compilation: if findViewById weren't generic, removing the casts would fail to build. A build plus a quick smoke run of the colour screen reaching the result screen is enough to confirm it.